The folder icon base class has no way for a caller to drop an item into a specific slot of the folder preview. It also cannot show or hide a single item in the preview, or draw only its children without a subclass's own drawing. Subclasses such as the big-folder area widget need these hooks on the base type so they can insert items at a chosen rank and control preview rendering.

Right now FolderIcon only has the onDrop(d, false) path and onDropImpl, and both append the dropped item wherever the folder normally puts it. I need an onDrop overload that takes the WorkspaceItemInfo, the drag object, the final rect, the scale, an index and an optimize flag. At the base level it adds the item to mInfo at that index without animating, and it guards against mInfo being null. Animated subclasses probably override it. I'm also exposing showPreviewItems, which forwards to mPreviewItemManager. BigFolderIcon already calls showPreviewItems on its own preview manager, so the base class gets a matching entry point.

The last hook, superDispatchDraw, calls FrameLayout's dispatchDraw directly. A subclass that overrides dispatchDraw to paint extra things can then draw only the children when it needs a clean pass. I'm putting these on the base class rather than casting to subclasses at each call site. Tests should check that the item lands at the given rank, that a null mInfo is a no-op, and that the preview visibility toggle takes effect.